The personal info screen still relies on the shared library's photo helper and logger, which the app is moving away from. Its image-loader setup also uses unclear single-letter builder calls that nobody can read or check. I want this screen to use the app's own logger and photo-picking helper, like the other screens being moved over. Picking and uploading an avatar on both save paths must still work. The image-loader options should be written with readable named calls that keep the current behaviour, so this screen's setup matches the other photo screens.

Right now PersonalInfoFragment pulls `Logger` and `PhotoManager` from `library.util`. When `avatarChanged` is set, both save paths attach the file from `PhotoManager.getInstance().getImageFile()` under the "headimg" key. Those are the re-check request (requestType 103) and the account update request (requestType 101). `onActivityResult` forwards to `PhotoManager.getInstance().handleActivityResult(fragment, this, ...)`, and `onDestroy` calls `PhotoManager.getInstance().release()`. When loading `UserInfoEntity` from the database fails, the `DbException` goes to `logError`.

The need is mostly consistency. The sibling code is already moving to `com.fenberex.app.fm.utils.apputil.Logger`, and the save callback now logs through `debug` and `info` on that logger. This fragment has to go the same way, or it will be the last user of the old helpers. For the photo flow I'll use the app's image picker. I'll read the avatar file from its temp-file getter, and route the activity result through its `onActivityResult(this, requestCode, resultCode, data)`. The new call doesn't take the separate `fragment` argument. I still need to check that the picker delivers its result to the `PhotoCallback` that this fragment implements.

The image-loader block needs care. Its builder calls are single-letter and hard to read, so I'll write the named calls the other photo screens now use. `c(...)` becomes `showImageOnFail` with the same `ic_rrb` drawable. `a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`. On the configuration builder, `a(3)` becomes `threadPriority(3)` and `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The file-name generator becomes `Md5FileNameGenerator` passed to `discCacheFileNameGenerator`. RGB_565, IN_SAMPLE_INT, LIFO and the 96 by 120 memory-cache limit stay as they are. `ImageLoader` is a process-wide singleton, so it matters that this setup matches what the adapters and the photo fragment configure. I'd rather keep the same call order as those files than restructure the setup here. A shared helper could remove the duplicate setup, but that touches every image screen and should be its own change.

A few edge cases need attention. Dropping `release()` from `onDestroy` only makes sense if the picker keeps no reference to the fragment between calls. I need to check that, because the picker is probably a singleton too. If it does keep one, a stale fragment could stay alive after the screen closes. `onDestroy` will then only call super, which is fine. The temp file must exist whenever `avatarChanged` is true. Otherwise the multipart upload fails on a missing file, so I'll check where `avatarChanged` is set relative to the picker's callback. The `DbException` path moves from an error-level call to `info`, which lowers its severity. That matches the save callback, but it's a visible change in log level. Also, if the lookup throws, `userInfo` may still be null when `getHeadPic()` is called next. This change leaves that as it is.

Beyond this file, the remaining `PhotoManager` and `library.util.Logger` users need the same switch, and the other photo screens already use the same named loader calls. `ResponseParser.parseErrorCode` replaces `getStatusCode` in the callback that handles these saves.

For testing, I want to pin down a few things. Choosing an avatar and saving sends the picker's temp file under "headimg" for both 101 and 103. Saving without a change uses the plain request. A failed avatar load shows `ic_rrb`. The activity result reaches the picker and ends in the fragment's photo callback. Leaving and reopening the screen should still let me pick a new avatar.